The prober's request type is being reworked elsewhere in the project: it is renamed, its tag and network fields get new names, and the helper that builds a follow-up probe from an earlier one is renamed as well. The proxy connection manager still uses the old names, so it no longer matches the prober API. Update it so exit checks, delay measurement and per-hop chain tracing keep working exactly as before, and hop trace records still carry the same tag and network values.

Today the manager builds `ProbeTarget(port, tag, address, network)` in three places. The exit check passes a null address and falls back to port 0 and "tcp" when the session has no entry. `measureDelay` builds one from the line's probe port, tag and network. The hop loop builds one per outbound, probes it with 8000L, and later calls `ProbeTarget.followUp(target)` to get a second latency reading. The hop loop also reads `target.tag` and `target.network` back when it fills in the `HopRecord`. The prober now takes a `HopProbe` whose fields are called `label` and `protocol`, and whose follow-up builder is called `retry`. So every construction, that helper call, and those two field reads have to move to the new names.

I could add a typealias or keep the old accessors as shims so this file needs no edits. I would rather not leave two names for one concept. Every use here is already positional, so I can swap the type name and keep the argument order (port, tag, address, network), as long as the new constructor keeps that order. I need to confirm that. `target.port` keeps its name. In `HopRecord`, the `tag` and `network` fields keep their names and only their source changes, so the trace output format stays the same. The comment that the follow-up probe only refines latency still holds: a failed retry is dropped by `takeIf { it.ok() }`, and the first probe's latency is kept.

Other callers of the old type or of `followUp` probably need the same treatment, and that needs a search across the project. A test should check three things. A hop trace record's tag and network match the outbound's tag and computed network, for example "udp" for wireguard, hysteria2, hysteria and tuic. A failed retry still records the first probe's latency. The exit check without an entry still probes port 0 over "tcp".